In CBTabela_Finan, the field holding the owning Frame_Financ page is named P13, a leftover page number that says nothing about what it holds. Other table classes are moving to one consistent name for their page reference. This class should follow that convention so the code is easier to read and to compare across classes, with behaviour unchanged.

Right now CBTabela_Finan keeps its Frame_Financ in a field called P13. The default constructor sets it from fmeFrame.Paginas.getPage(getPagina()) and returns early if it is null. The second constructor takes the page and the tab index directly. initialize() uses the field to find JTable_Financ, to attach a TableKeyListener, and to size handler.width from the scroll pane width minus one. Sibling classes name the same kind of field P12 or P01, so each one ends up with a number that means nothing on its own. The same cleanup renames those to PAG, and ActLista already reads a .PAG field on CBRegisto_ActDescricao, so PAG is the name to use here too.

This is a plain rename to PAG with no change in behaviour, so the null guard, the width arithmetic and the listener wiring all stay as they are. P13 has package access, though, so other classes in the same package may read it directly. I still need to search the package for P13 references on Finan instances before finishing. No new test is needed; the project compiling and the financing table still loading and sizing correctly is enough to check it.